When a future is registered under an id that already has one, the disposer cancels the new future and leaves the old one running untracked. It should cancel the previous one instead. The id map also needs to stay consistent when several threads use it at once.

In put, when map already holds an entry for the id, the code removes the old future into fut but then calls cancel(true) on f, the future being registered. The result is that the new task is cancelled and then stored, while the old task keeps running with nothing referencing it. The comment says the same wrong thing, so both get fixed: cancel fut and have the comment say the previous future is cancelled. None of cancel, get, put or remove is synchronized, so the containsKey/remove/put sequence in put and the remove-then-cancel in cancel can interleave with other callers. Depending on what kind of map this is, that can also corrupt it.

I am making all four methods synchronized on the instance rather than switching to a concurrent map. The compound check-then-act in put needs atomicity anyway, and a single monitor keeps it simple. Cancelling while holding the lock is acceptable because cancel(true) only interrupts and does not wait. I still need to look at how map is declared and whether other code touches it outside these methods. put does not check for a null id, unlike the other methods, and that stays as it is. A test should register two futures under one id and assert that the first is cancelled, the second is not, and get returns the second.